The rider info panel binding still depends on our own binding-helper classes to paint its container background from a colour. The other generated bindings in this package are moving to the stock androidx data-binding adapters, and this one should match. The panel also cannot be driven generically: setting one of its variables by id (expanded, enabled, loading, error, selected, status) has no effect today. We want it to accept those by id and report whether the id was one of its own, like the other bindings do.

Today RiderInfoBinding's executeBindings, when the 0x440 dirty mask is hit, sets the container background through ButtonBindingAdapter.setBackground and ColorBinder.toDrawable from bindinghelpers, then sets the subtitle text colour. The sibling bindings (AuthCardBinding, ResultItemBinding, MapControlsBinding) are switching to androidx's ViewBindingAdapter, TextViewBindingAdapter and Converters, so I'll use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable here. That removes the last reason to import the bindinghelpers classes in this file. I could keep those helpers, but having two adapter sets doing the same colour-to-drawable job is exactly what the other files are getting rid of. Whether the helpers are still used anywhere else needs a look before anyone deletes them.

The class has no setVariable override, so any caller binding by variable id gets nothing. I'll add one that maps ids 96, 109, 111, 147, 148 and 240 to setExpanded, setEnabled, setLoading, setError, setSelected and setStatus, and returns false for anything else. The ids are bare numbers rather than named constants. That is unclear, but it matches how the sibling bindings write them. They have to match the generated id table, so I'll check each one against it. The five flags are cast to boolean and status to int. A null argument would fail on unboxing, so callers passing null deserve a check.

A test should check that setVariable returns true and forwards the value for each of the six ids, and returns false for an unknown id. It should also check that after a rebind touching the 0x440 mask, the container's background is a colour drawable carrying backgroundColor.